When the tracking page is the first screen shown, for example after choosing Track Shipment from the drawer with nothing on the back stack, pressing back does nothing and the user is stuck. Back on that screen should ask whether to exit the app, the same as other top-level screens do.

In onBackPressed, detail screens swap in their parent list fragment by replacement. TrackingFragmentwithHeader always calls popBackStack(). Any other screen falls through to the exit confirmation. If the tracking fragment was shown without a back-stack entry, popBackStack() has nothing to pop. The press is effectively swallowed, and the exit prompt is never reached because the tracking branch already matched.

The simplest fix is to add a condition on the tracking branch itself: it applies only when getSupportFragmentManager().getBackStackEntryCount() is greater than zero. Otherwise control falls to the generic branch that shows the exit dialog. This keeps the existing pop behaviour where an entry exists, and I don't have to duplicate the dialog code inside the tracking branch. I'll update the method's doc comment to say the pop happens only when there is an entry.

The guest track-shipment test should press back after loading tracking from the drawer. It should then assert that the alert message reads "Are you sure to exit application?".